The colour picker dialog sometimes forgets the colour the user is looking at. If the finger slides off the coarse strip, or from the fine ring into the centre, before lifting, the preview shows the new colour but the saved preference keeps the old one. A tap just outside the drawn ring also picks a colour that isn't part of the ring. Picking should save exactly what the preview shows.

In the touch handler, ACTION_DOWN and ACTION_MOVE only set the view's local colorCoarse or colorFine (read from the drawing cache) and invalidate. The outer AbstractColorDialogPreference fields are written only in the ACTION_UP case. That switch runs only after the position passes the region test. For the ring, the else branch wraps the switch in the distance check, and the strip side probably has a bounds test too, given the symptom. A lift outside the region never reaches the assignment, so the previewed colour is dropped. The smallest fix is to assign the outer field on down and move as well, next to the local assignment. Then the stored value always matches the preview, whatever happens on lift. I'll keep the ACTION_UP assignment, which is now redundant but harmless. Moving the up handling out of the region test would also work, but the preview value would still depend on where the finger ends up.

The ring test compares the squared distance against (radius + stroke) squared. The ring is drawn with its stroke centred on radius, so its outer edge is at radius + stroke / 2. The band in between reads background pixels. I'll tighten the bound to radius + stroke / 2 and leave the inner bound, stroke squared, alone. The test should cover three cases: press on the strip and lift past its edge, press on the ring and lift at the centre, and a tap just outside the drawn ring. It should check that the stored values match the first two previews and that the tap picks nothing.